The logging calls in the H.265 decoder check, and across the SDK, use single-letter methods such as `SWLog.a`, `SWLog.b` and `SWLog.d`. From the call site you cannot tell whether a line is a debug trace, an error, or an exception report. `SWLog.a` is especially confusing because it means one thing with a message and another with an exception. Call sites should use descriptively named logging methods that state their level and purpose. Existing messages should still reach the same output at the same severity, so log reading and filtering keep working.

In this class the logger is used in three distinct ways. `SWLog.a(TAG, message)` reports informational findings: the chosen h264/h265 max width and height, the codec module names from `getCodecInfo().getName()`, and whether H.265 is supported. `SWLog.b(TAG, message)` appears only in catch blocks, for failures to create, decode or release the decoder. A second form of `SWLog.a` takes a message and an `Exception`. It is used where reading the max supported dimensions throws. So the same letter `a` stands for both a plain trace and an exception report, and only the argument types tell them apart.

The problem is readability, not behaviour. A maintainer scanning `DecodeH265` cannot tell from `a` or `b` what level a line is logged at. The overloaded `a` makes it easy to pick the wrong variant when adding a call. Other classes have the same pattern. `ControlRuleUtil` and `SWPlayInfo` pass exceptions to `SWLog.a`. `StatisticsHelper` uses `SWLog.d` with a numeric first argument for verbose dumps of upload bodies. So the fix belongs at the API level, with every caller moved over, not patched in one file.

I'll call the logger through names that say what they do. `debug` takes the informational lines. `error` takes the catch-block failure messages. `logException` takes the message-plus-exception calls. `verbose` takes the numeric-tag dumps elsewhere. I'd rather not keep the letter names as aliases beside the new ones. Mixed usage would linger, and the ambiguous `a` overload is exactly what I want gone. The mapping has to follow argument types, not just the letter. In the catch at the end of the capability probe, `a` is called with an exception, so it becomes `logException`, not `debug`. That call passes the Chinese message text where other calls pass `TAG`. I'll leave that as it is rather than change what gets logged. The message strings, including the Chinese ones, stay untouched, as do the `e.printStackTrace()` calls beside them.

Whether `debug` and `error` keep exactly the levels that `a` and `b` had still needs a look inside `SWLog`. If `a` wrote at a level other than debug, renaming without changing the target would shift what shows up under existing filters. The same goes for `d` becoming `verbose` with its integer argument kept. I should check that `logException` still records the stack trace the old exception overload recorded.

Beyond this file, every remaining use of the letter methods in the project has to move, or the build breaks once they are removed. A few of those same files also drop a `DialogManager` helper in favour of calling `sendEmptyMessageDelayed` on the handler directly. That is a separate cleanup riding alongside, and the delays passed should stay identical. I'll grep for any leftover `SWLog.a(`, `SWLog.b(` and `SWLog.d(` before finishing.

For verification, compilation alone catches missed call sites. A test should also show that each new method reaches the same sink and level as its predecessor. Specifically, a debug line from the codec probe appears where `a` output used to. Decoder create and release failures appear at error level. An exception passed to `logException` keeps its stack trace. Running the H.265 check on a device should produce the same max-dimension lines as before.